The permissions-result path in ObjectWrapper and its test rely on opaque fragment-manager names: Q_2, M_2, and fields like E, c, a and b. Nobody can tell what is being read. That makes the code that routes a permission result to the fragment that asked for it hard to review and easy to break. Use the real, descriptive fragment manager API names, with unchanged behaviour.

Right now onPermissionsResult casts its value to Q_2 and pulls the oldest pending request with E.pollFirst(), cast to M_2?. A null there means no request was outstanding, and it logs "No permissions were requested". Otherwise it looks up the fragment by the request's a field through c.findActive. It then delivers the result with the b field as the request code, or logs that the fragment is unknown. The logic is fine. The names are the problem: it is unclear what E, c, a and b stand for, and casts like as M_2? hide the types. I'm moving to FragmentManager with mLaunchedFragments, mFragmentStore with findActiveFragment, and LaunchedFragmentInfo with mWho and mRequestCode. With a typed queue the cast on pollFirst goes away. I won't add a wrapper or alias over the old names, because that keeps the confusion in place.

The production code and WrapperJobsTest have to move together, along with the fragment-manager definitions, which probably change elsewhere. The test should still pin down FIFO order. The first result goes to "f1" with code 42. The second request points at an unknown fragment and is only logged, so received stays null. A third result finds the queue empty and just logs. After all that, mLaunchedFragments is empty.